The text-wrapping helper in ServerProperties that breaks a string at spaces misbehaves on a word longer than the limit. It goes back and breaks an earlier, already-finished line instead of stopping. Lore and messages should wrap only forward, leaving earlier lines intact.

The helper keeps a StringBuilder and a cursor i. While i + length is still short of the end, it sets i to the last space at or before i + length and swaps that space for insert. The flaw is that lastIndexOf looks back past the last break. Take "a b cdefgh" with length 4. The first pass breaks at index 3. The second pass finds no space in the long word, so it lands on the space at index 1 and breaks there too, giving "a\nb\ncdefgh" instead of "a b\ncdefgh". If insert itself contains a space, the cursor could probably keep landing on its own output and never finish.

I want the loop to go on only when the space it finds lies strictly after the current i. Assigning i inside the comparison does that, and -1 also fails the test, so the old check is covered. A side effect is that a space at index 0 is never used as a break, which seems harmless. I'll update the comment to say the loop stops when no space lies between the last break and the next limit. A test should cover the "a b c d" example and the long-word case above.